The catalog built from the Jellyfin server leaves out data the detail screen already uses. Community rating, critic score, genre list, cast and how much of an item has been watched all stay at their empty defaults. The repository also no longer matches the current item and catalog models, so it does not build. Extra library rows should show only movies, series and videos. Live-channel and episode thumbnails should be limited by height. Every catalog item should carry the server's rating, critic percentage, genres, comma-separated cast and watched fraction, and these should be kept through the on-disk catalog cache.

Right now `mapItem` builds each `CatalogItem` from a `JellyfinItem` using `imageTag` and `backdropTag`, and fills `thumbUrl` and `backdropUrl`. `mapEpisode` sets `number` and `thumbUrl`. None of these names match the models any more. `JellyfinItem` now exposes `thumbImageTag` and `backdropImageTag`. `CatalogItem` uses `posterUrl` and `bannerUrl`. `Episode` takes `episode` and `thumbnailUrl`. So the first job is to move the mapping onto those names. The rule that a blank backdrop tag falls back to the poster stays as it is.

The real gap is the metadata. `JellyfinApi.parseItem` now reads `CriticRating`, the `People` names and `UserData.PlayedPercentage`. The `CatalogItem` defaults for rating, castRating, genres, cast and watchProgress are never overwritten, so `DetailScreen` never shows the star, the heart or the genres. I map them in `mapItem`. `communityRating` becomes a one-decimal string, or empty when it is null, because the detail screen checks `rating.isNotBlank()`. `criticRating` falls back to 0, which the screen hides since it only draws a value above 0. `genres` passes straight through. `people` is joined with ", ". `playedPercentage` is a 0–100 value or null, so I treat null as 0 and divide by 100 to get the 0..1 fraction the model documents. One thing to check: `"%.1f".format` uses the default locale, so on a Spanish device the separator may come out as a comma. I want to confirm that is fine for display.

For the library rows, `getItemsInLibrary(view.id, limit = 5000)` returns everything under a view. I switch to `getItemsUnderParent` with the type filter "Movie,Series,Video" and the same 5000 cap. That lets the server drop folders and other types. Filtering on the client would mean downloading up to 5000 unrelated items first. `nonVideoCollectionTypes` still skips music, books, photos and similar views completely. View discovery goes through `loadUserViews()` instead of calling `jellyfin.getLibraryViews()` directly, so the rows follow the same view list that helper returns. I still need to check what it filters.

Live channels and episode thumbnails now request `maxHeight = 360` instead of `maxWidth`. Channel logos and episode stills have very different aspect ratios, so a height cap keeps rows a consistent size.

`jellyfin`, `cache`, `memoryCatalog`, `nonVideoCollectionTypes` and `readAssetText` become `internal`. This is probably so helpers elsewhere in the module, and tests, can reach them without going through the whole load path. It widens visibility only inside the module. Outside the repository, `CatalogCache` has to write and read the five new fields with safe defaults, so older cache files still load with empty or zero values. The detail screen's other references, such as `positionMs` and the nullable title in `onPlay`, also need to line up with the current models.

Tests should cover several cases. First, a `JellyfinItem` with null `communityRating`, `criticRating` and `playedPercentage` should map to "", 0 and 0f. Second, a rating of 7.5 should format with one decimal. Third, a played percentage of 50 should give 0.5f. Fourth, people should join in their original order. Fifth, a missing backdrop tag should reuse the poster URL. Sixth, a round trip through `CatalogCache` should keep rating, castRating, genres, cast and watchProgress. Finally, cache JSON without those keys should still load.